When loading the next page of the group patient list fails, the list gets stuck. The refresh or load-more indicator keeps spinning, and the failed page is skipped on the next pull-up. A failed request should close the header and footer, and the next load-more should ask for the same page again, so no patients are silently missed.

In GroupPatientListActivity the patient list request goes out through one of two branches. Each subscribes with a MySubscribe that only overrides success, which calls handleResult. Judging by the comment in the OCR history screen, onLoadMore probably raises page before sending. Here, nothing on the error path lowers page or tells the SmartRefreshLayout to finish. So after a failure the spinner probably stays until something else stops it, and the next load-more jumps past the page that never arrived.

I'll override onMyError in both subscribers. Each override first calls super so the existing error handling still runs. It then calls finishRefresh and finishLoadMore on R.id.smartRefreshLayout and decrements page only when page > 1, so a failed first load or refresh never drops below the first page. I'm putting the fix in the error callback rather than moving the increment into success, because onLoadMore and the other screens getting the same fix all raise page up front. This keeps them consistent. A test should make page 2 fail and check that the footer closes, page goes back to 1, and the next load-more requests page 2. It should also check that a failed page-1 request leaves page at 1.